The pull-to-refresh listeners in these list fragments implement the listener through unclear single-letter names (an interface `h` with methods `a` and `b`). This makes the code hard to read and ties it to names that mean nothing. The listener should use the library's descriptive pull-down/pull-up refresh interface so the code is clear and maintainable.

Right now OfficeVenueManageFragment hands `mListView.setOnRefreshListener` an anonymous `PullToRefreshBase.h<ListView>`. Its `a` callback calls `pullDown()` and its `b` callback calls `pullUp()`. The names give no hint which gesture is which, and the same pattern appears in many other fragments, including LeaveMessageFragment, OfficeVenueScheduleFragment and the office material fragments. I want to switch to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are: down still calls `pullDown()` and up still calls `pullUp()`, so nothing changes for the user.

The risk is swapping the two callbacks. I have to map `a` to the pull-down method and `b` to the pull-up method, and do that the same way in every fragment. Each call site has to move in the same step, or some will stop compiling against the library. It is probably worth searching for any leftover use of `PullToRefreshBase.h`. A check should confirm that a pull-down still triggers `pullDown()` and a pull-up still triggers `pullUp()`.